In the tunnel list's page-load handling, a list called saveRows is filled with the held local copies of server rows that match by id, but nothing ever reads it. Remove this dead bookkeeping so the merge logic is clearer, without changing which rows the user sees.

When a page of tunnels arrives and tunnelSaveList is not empty, the code compares every server row against the held rows by id. On a match it adds the held row to saveRows and breaks out of the inner loop. Otherwise, once the last held row has been checked, the server row goes into rows. The comment already says the held list is shown as it is, so saveRows looks like a leftover from an approach that once rebuilt that list. I still need to confirm that nothing later in the callback reads it. If so, I delete both its declaration and the add call, and keep the break, because the break is what stops a matched row from reaching the append branch.

BridgeListActivity has the same loop with an unused delList. I change it the same way and update its comment so it no longer mentions delList. A test should pin down the merge result. For example, held ids {5, 7} and page ids {3, 5, 9} should give held [5, 7] and appended [3, 9], both before and after the cleanup.